BindingFragment is generic over its binding type V, but its binding field and getBinding() still hand back a plain ViewBinding. Every subclass therefore has to cast the result to its own binding class before touching any view. The fragment should return the subclass's own binding type, so screens can use it directly without casts.

The class declares V extends ViewBinding, yet the public binding field is typed ViewBinding and getBinding() returns ViewBinding, so V does nothing. Callers such as ContactUsFragment cast getBinding() to EditFormBinding2 before using its views. I will type the field and getBinding()'s return as V. createBinding() stays abstract and still returns ViewBinding, because subclasses like EnvironmentsFragment and ContactUsFragment override it with that return type. So onCreateView casts its result to V when storing it, and getBinding() casts its null-checked local to V. Both are unchecked casts, erased at runtime, so a mismatched binding would fail at the caller's use site rather than here.

The null check stays: getBinding() still throws "Should only use binding after onCreateView and before onDestroyView" when the field is null. createBinding() must still run before getBinding() in onCreateView. Existing casts in subclasses remain valid, though they now add nothing. A test should check that getBinding() returns the same V instance createBinding produced and still throws outside the view lifetime.